The relative screen's binding names its add button `addActionButton`, but the code that uses it expects `addButton`. Because the names don't match, callers can't reach the view under the name they use. The binding should expose the button as `addButton` so the screen compiles and wires up correctly.

Today `RelativeBinding` has a public final `ImageButton addActionButton`, and its constructor sets it from a parameter of the same name. Code that refers to the binding's add button probably uses `addButton`, the same way other bindings in this set are being aligned to the names their fragments use. That mismatch is the problem. The other fields (`dependentEmpty`, `layoutHeader`, `loadingBar`, `rvRelationship`) keep their names and order.

I'm renaming rather than adding an alias field like the `bottomNavigation` one in `ActivityMainBinding`. Nothing seems to need the old name, and a single name avoids two handles to one view. Constructor argument order stays the same, so positional callers are unaffected. Any code that still says `addActionButton`, and the static bind method if it names the local, still needs a look. A test should check that binding the layout gives a non-null `addButton` that is the add button view.